The app only reports the courier's position when location permissions are missing, which is backwards: reports with code "02" should go out when coarse/fine location is already granted. Separately, each new-order sound creates a fresh MediaPlayer without freeing the previous one or the asset file descriptor, and nothing is released when the main screen is destroyed, leaking native audio resources over long sessions.

In MainActivity, the code collects missing location permissions into the permissions list, then calls coreRepository.reportPosition("02", null, latitude, longitude) when permissions.size() != 0. That means the report fires exactly when we lack permission and is skipped when everything is granted. The condition needs to flip to size() == 0. I'm leaving the missing-permission branch alone beyond that; whether it should request permissions is a separate question and probably still needs a look.

playSound() assigns a new MediaPlayer to player every call, so the prior instance is orphaned without release(), and MediaPlayer holds native resources that the GC won't reclaim promptly. I'll release the existing player first rather than try to reuse it via reset(), since the method already rebuilds everything from scratch and that keeps the flow simple. The AssetFileDescriptor from openFd("ordervoice.mp3") is never closed; setDataSource copies what it needs, so I can close it in a finally right after that call, which also covers setDataSource throwing. onDestroy should release player and null it before super.onDestroy(). A test should check that repeated playSound() calls don't accumulate players, that destroying the activity releases the player, and that reportPosition runs only when both location permissions are granted.